Our shared helpers have inconsistent, wordy method names: showToast on ToastHelper, dispatchEvent on the event listener, and both addEvent and recordEvent on StatisticsManager. We want one short, consistent name for each. Every caller, including the bookmark folder adapter, should use it, with no change in behaviour.

The bookmark folder adapter calls the helpers in two places. In its mode setter, entering edit mode (mode 1) on an empty list only shows the edit_when_has_record toast through ToastHelper.getInstance().showToast. In its click handler, a non-folder item is opened as a link by calling dispatchEvent on owner.owner.eventListener with code 65601551 and the item's URL, but only if that listener is non-null. The rename settles on show for the toast helper, onAction for the listener and record for statistics. Because callers in many files use these methods, I am making this one sweeping rename. Keeping the old names as aliases would only extend the inconsistency.

In this file I only switch the two call sites to show and onAction. The arguments, the empty-list check and the null check stay as they are. The other adapters, panels, tab clients and menu code need the same edits. So do the declarations in ToastHelper, the listener interface and StatisticsManager, which I still need to check, along with every listener implementation. Compiling is the main check. A test should pin down that an item click still dispatches 65601551 with the URL, and that edit mode on an empty list still shows only the toast.